The mod's HUD effects (fake screenshot, screen flash, blackout, cutscenes and other overlays) are drawn far more often than they should be. Each frame they repeat many times and sit under parts of the vanilla HUD, and faded text stacks up and looks too dark. Each effect should draw exactly once per frame, on top of the whole HUD. In the fake screenshot, the closing message should fade out fully instead of flashing solid at its last tick.

Right now onRenderOverlay listens to RenderGuiOverlayEvent.Post without checking which overlay fired it. That Post event fires once for every vanilla overlay layer, so the fake screenshot's text and fill run once per layer per frame. Translucent layers stack, which ruins the fades, and some copies land under the layers drawn after them. The cleanest fix with no extra infrastructure is to return early unless event.getOverlay() equals VanillaGuiOverlay.PLAYER_LIST.type(). I'm treating the player list as the last HUD layer, which I should confirm against the Forge version in use. I'm choosing that over registering a custom overlay because every handler already takes this event. The same guard goes into every other onRenderOverlay handler (ScreenFlash, WorldManipulation, IntroCutscene, FinalEnding, VirusRage and so on) so they all behave the same way.

Fixing the stacking also exposes a fade bug. In the branch that handles activeTicks up to 100, textAlpha is (100 - activeTicks) * 12, which is 0 at exactly 100. A colour whose alpha byte is 0 probably gets drawn as fully opaque, so the text would pop in solid on its final tick. I'm narrowing the condition to activeTicks < 100. A test should check that the message is invisible at tick 100 and that each effect draws once per frame.